Several helper classes still carry placeholder names with a trailing "2", such as StorageUtils2, CommonUtil2, StringUtils2 and User2. These names say nothing about what the classes do and make the code hard to read and search. The helpers should go by clear, descriptive names throughout the project, with behaviour left exactly as it is.

In AvatarLoadListener.onLoadingComplete, when a non-null bitmap arrives, the code writes it over "camera_photo.jpg" in the data dir from StorageUtils2.getDataDir(). If that write succeeds, it scales the bitmap to a 90 dp square using CommonUtil2.dipToPx and shows it in fragment.photoView with 15 dp rounded corners. It then sets fragment.photoPath and makes deleteView visible. The logic is fine, and only the helper class names need to change. The storage helper becomes StoragePathUtil and the common helper becomes CommonUtil. I'm keeping every call, argument and constant the same so behaviour doesn't move.

This is a project-wide rename, so every caller has to switch together or the build breaks. That covers ImageBroswerFragment, CirclePostDetailActivity and AskTeacherFragment, which also moves StringUtils2 to StringUtil and User2 to UserManager. Other callers probably exist and need a search. The path string stays exactly "camera_photo.jpg", so files users already have are still found. No new test is really needed. A compile plus an existing check that the avatar preview and photoPath are set after a load should be enough.